The codebase has several separate Unit placeholder classes named UnitValue, in packages such as base, core, unit, runtime, kotlinbase, app.base, app.unit and app.core. Lambdas and coroutine blocks return whichever one they import, so callers that expect Kotlin's Unit get an unrelated object. Every one of them should return the standard Kotlin Unit.INSTANCE instead.

In SaveAddressCoroutine, invoke builds a fresh coroutine with create, passes UnitValue.INSTANCE from base to invokeSuspend, and then returns. invokeSuspend calls CoroutineFlowUtils.collectFromSource and returns that same UnitValue. Because the coroutine machinery and any Kotlin callers compare against kotlin.Unit, a separate singleton is a trap. An identity check or a cast to Unit on the result would probably fail. The other lambdas, such as AdapterDelegate, ZoomLambda and FragmentResultListener, each import a UnitValue from a different package, which shows there is no one shared type.

One option is to merge the duplicates into one project-wide UnitValue. I would rather use kotlin.Unit directly, because the kotlin.coroutines classes are already imported here, and only the real Unit is meaningful to them. The fix in each class is to swap the import and change the local type, the return statement, or both. The control flow stays the same. The other files that use any UnitValue variant need the same swap, and the old classes can probably be removed once no code references them. A test should invoke SaveAddressCoroutine and check that it returns Unit.INSTANCE, and that it passes Unit.INSTANCE into invokeSuspend.